On the notifications screen, the pull-to-refresh spinner keeps spinning forever after a network error or an error message from the server. Separately, an empty notification list comes back as a null list instead of an empty one. The spinner should stop in every failure case, and an empty response should give an empty list.

In NotifyPresenter, the list `map` is only created inside the branch that runs when `notifyDataListArray` has entries. If the server returns an empty JSON array, `map` is never created. What the method then returns is probably still null, which callers would have to guard against or could crash on. I'll create the list right after the array is parsed, so any non-null response gives at least an empty list. The login check on the first object stays inside the length check, because it needs an element to read.

In the detail-loading subscriber, `onError` shows the "网络异常，请检查网络" toast but never resets `refresh_information`. The else branch that toasts the server's `msg` doesn't reset it either. So the SwipeRefreshLayout stays in the refreshing state. I'll call `setRefreshing(false)` in both places. That is simpler than moving the call into a completion callback, which may not run after an error. The success path, and whether other subscribers reset the spinner, still need a look. A test should check that the spinner stops after an error or a failure message, and that an empty array gives a non-null empty list.